A standard inventory line of a wearer function should say which product the function's wearers get and how many pieces of it. Today the line holds only an untyped list of default prices and its wearer function, so it cannot carry or persist the product and quantity. The default prices should also be typed as wearer inventory prices.

Today StandardInventory keeps a raw ArrayList of default prices, with matching raw getter and setter, plus a wearer function. Nothing on it records the product or the quantity. So a persistence delegate that reads and writes PRODUCT_ID and QUANTITY for the STANDARDINVENTORY table has nowhere to put them. The same holds when a contract's standard inventory line, which does carry product and quantity, is copied into a customer's wearer function. I add a product field of type obvatia.bl.product.Product and an int quantity, each with a plain getter and setter. I also tighten defaultPrices to ArrayList<DefaultWearerInvPrice>, which tells callers what the list holds and removes casts at call sites.

Edge cases: the product may be null, which the delegate probably stores as a null id, and quantity defaults to 0 on a fresh object. I still need to check that callers of getDefaultPrices and setDefaultPrices compile with the generic type. A test should create a line with a product and quantity, store and reload it, and check that both survive. It should also check that a null product round-trips as null.